The section content used by the "you" menu, the movie play button and the titled sections no longer builds against the app's real types. It still expects a movie entry with bare public fields, a profile typed as a PIN-dialog state, a custom settings object for text styles, and a specially typed empty marker. None of these match what the app provides now. The lambda should take the app's actual movie and profile models and take its text styles from the Material 3 typography theme. The screens should look and behave as before: same resume key, same stream check, same profile name.

Right now SectionContentLambda dispatches on caseIndex. Case 0 draws a section title and then its content. Case 2 builds the movie play button. Case 3 builds the "you" menu with the profile name, a "you watching" line and an optional switch-profile link. All three lean on types that no longer line up with the rest of the app. The menu constructor takes the profile as a DialogPinState. The play-button constructor and case 2 take a MovieEntry and read playlistId, sourceKey, releaseYear, durationSec and streamUrl as plain fields. Text styles come from casting composer.consume(SettingsLocals.localAppSettings) to a Settings object and reading textStyle, titleTextStyle or labelTextStyle. The empty-slot marker is typed as EmptyValue.

The cause is a type mismatch, not a logic error. RememberDefaults.EMPTY is declared as Any and holds Composer.Empty. So the empty local only has to be an Object, and the rememberedValue() == empty comparisons keep working unchanged. The movie model the rest of the app uses is MovieRecord. It is read through getters: getPlaylistId, getExternalId, getReleaseYear, getDurationSeconds and getStreamUrl. What used to be "sourceKey" is now the external id. The profile is a Profile, not a dialog state. The styles belong to the Material 3 Typography provided through SettingFlowKeys.settingsKey. That local is a CompositionLocal, not the old LocalKey.

I considered keeping a settings wrapper that exposes the three old style names. Reading the typography slots directly is simpler and matches what the theme already supplies. The mapping I intend is this: the section title and the profile name use getTitleMedium, the "you watching" line uses getBodySmall, and the switch label uses getLabelLarge. The old titleTextStyle was used for the secondary "watching" line, so I map that to bodySmall rather than to a title slot. I keep one settingsKey local in case 3 and consume it for each style, as the code does now. For the movie I keep the logic identical and only change how values are read. The key stays playlist id, a colon, then the external id, so playlistId 4 and id "981" still give "4:981". hasStream is still true only when the stream URL is non-null. formatMeta still receives the release year and the duration in seconds.

Some edge cases carry over and need checking. In case 3 the profile may be null, and profileName then falls back to "". The code still reads profile.name as a field. I need to check that Profile exposes name that way to Java, or else switch to a getter. Case 2 casts primary to MovieRecord, so the constructor type and the cast must change together. Otherwise the first composition fails with a ClassCastException. The progress value stays null until position.now() is at least 60000 and duration is positive. I leave that untouched.

Beyond this file, every caller of the two constructors has to pass a Profile and a MovieRecord. Those call sites probably sit in the menu and movie-detail code and need a look. The file also needs imports for Typography, CompositionLocal, Modifier, TextStyle and CoroutineScope, since those now resolve to the real Compose and coroutines types.

A test should check that the menu variant shows the profile's name, and an empty string when the profile is null. It should check that the movie variant passes "playlistId:externalId" to its callbacks and treats a missing stream URL as nothing to play. It should also check that the progress value stays null below 60000 ms of position. A compose UI test that renders each case under a theme with distinct typography slots would show that the title, body and label styles land where intended.